Shop managers cannot see who is enrolled in one of their own courses, and they cannot check how far each student has got. From a course's detail page there is no working path to a roster of enrolled students with each student's lessons used versus the total. From that roster there is no way to open one student's page showing their remaining lessons. Managers need this to follow attendance and remaining balances per course. The flow should work from the manager's course list through to a single student, and it should be covered by an end-to-end test.

Today a manager can reach a course's ClassDetailActivity from the shop manager screen, in the third tab of the vp_shopmanager pager, where the "mine" sub-pager lists their courses in rv_cmine. From there nothing takes them to the students holding orders for that course. The existing LessonsTest scenarios cover arranging work, timetables, comments and leave orders, but nothing covers a course roster. I read the need as a missing feature: the detail page needs an entry point, tv_classdetail_students, that opens a student list, and each row should open a per-student page.

I plan two screens: ClassStudentListActivity, with a RecyclerView rv_class_student, and ClassStudentDescActivity. Rows show the student name and progress as "used/total". Clicking ll_item_student opens the desc page, which shows the name and the remaining lessons, formatted like "8课时". I could reuse the leave-order list, but it is keyed on leave requests, not on orders. The roster has to come from paid orders against the course, with productType 1 and status 2 in the test data, so a dedicated list fits better. I need to check which backend endpoint returns students per course and what fields it gives for used and total classes.

Several edge cases need care. The test creates two orders with totalClasses 8 and no consumption, so a row should read "0/8" and the remaining figure should be 8. Division or formatting must not break when used is zero. The desc page loads asynchronously, which is why the test waits on the name before checking the remaining count. Row order matters too: the test expects 小红 first and 小明 second. That probably follows the backend's ordering rather than anything I impose, and I should confirm that ordering is stable.

The test itself needs some plumbing. The course lives inside a fragment of a FragmentPagerAdapter, so I fetch item 2's view after setCurrentItem and settle, then reach into the nested vp_course_mine's first child for rv_cmine. Orders are injected directly through BackendServer.put, using each learner's first selectable student and their userId from baseInfo. That avoids driving the purchase flow. The course itself is created through factoryApply and read back from myList with status 1.

The test should pin down the whole path. It goes from the manager role entry, to the course row's price area (ll_itemcourseprice), to the detail page, to the roster with exactly two rows. It then checks the first name, the second row's "0/8", and that the second student's desc page shows 小明 with "8课时" left. The Android side also needs the two activities registered in the manifest, their layouts, an adapter, and the click wiring on the detail page.